The helpers that show a field's error or valid state are named and called inconsistently across the form code, so the same action reads differently from screen to screen. The card-entry focus listener should use the same "show error / show valid" vocabulary as the other form screens, with unchanged behaviour.

On blur, LengthFocusListener checks the field. If it is invalid, it calls owner.markError(field), updates the Next button and returns. Otherwise, when length_condition_ok holds, it calls owner.markValid(field), and the Next button is updated again at the end. The other form bindings are moving to one naming scheme: FormFieldKt gets showError, setText and addTextChangedListener, and the view-model triggers get consistent names. The mark* instance methods are the odd ones out. I'm routing both calls through static AddCardFragment.showError(owner, field) and showValid(owner, field). That matches the static AddCardFragment.updateNextButton(owner) call already used here, so the listener talks to the fragment in one style throughout.

Control flow must not move. The error path still returns early after updating Next. The valid marker still appears only when length_condition_ok is true. Every blur path still refreshes Next. I still need to check for other callers of markError and markValid before retiring them. A test should blur an invalid field and expect the error state plus a Next update. It should blur a valid field that meets the length condition and expect the valid state. A field that fails the length condition should get neither marker, but Next should still update.